Two setters in DataStore have inconsistent names: setBlueToothStartedByApp capitalizes "Tooth" oddly, and setdisableBTAfterDisconnect starts its verb in lowercase. Give them normal camelCase names that match the rest of the class, so callers read cleanly and the API looks consistent.

DataStore is a thin wrapper over PreferenceHelper. Each setter writes a flag under a fixed string key, and two of the setter names break the class's camelCase pattern. I am renaming setBlueToothStartedByApp to setBluetoothStartedByApp and setdisableBTAfterDisconnect to setDisableBTAfterDisconnect. In DataStore I am only changing the Java method names. The preference keys "BT_STARTED_BY_APP" and "DISABLE_BT_AFTER_DISCONNECT" stay the same, so values users have already saved keep being read, and the getter's default of true for the disconnect flag is untouched. Changing a key would silently reset stored settings, and that is the trap to avoid.

A rename has to reach every call site, or the build fails. The known callers are BluetoothManager's enable and disable helpers, SettingsFragment's checkbox listener and PairedDevicesTest. The compiler should catch any I miss. While I am in these files I am also renaming a vague onFailed parameter to isEnableFailed and the i2 intent to settingsIntent. No new test is needed, because the existing PairedDevicesTest exercises the renamed setter and behaviour does not change.